The pending one-shot sound effect is stored and accessed under a "selected level" name, although it holds a sound resource id that the game loop plays once and then clears. Readers of the ball collision code are misled. The naming should say what the value really is.

In the ball's wall-contact handling, a glass hit stores the "glass" resource id through GolfCanvas.setSelectedLevel. Otherwise, if the vertical velocity magnitude exceeds 602 and getSelectedLevel() is still -1, it stores "collide". The midlet loop plays that id through SoundManager when music is enabled, then resets it to -1. So the field is a pending effect sound and has nothing to do with level selection. I'm renaming the static field and its accessors to effect-sound names across GolfCanvas, LevelController, FrameAnimation and the midlet loop, and updating the comment here to talk about a pending effect.

Behaviour stays identical. Glass still overrides whatever is pending, collide still only fills an empty slot, and the 602 threshold and -1 sentinel remain. This is only a rename, so a compile of the whole project is the main check. A test could assert that a hard non-glass landing queues "collide" only when nothing is pending, and that a glass hit always queues "glass".